The fob-programming navigation host no longer builds. The flow-step enum, two of the screen composables and several screen callbacks and parameters have been renamed, and the host still calls them by their old names. The host needs to match the current declarations so the module compiles again. The flow must behave exactly as before: tenant list, then the tenant's fob list, then program fob, with choose-lock and select-locks branching off program fob. Every step must keep its existing back behaviour and shared-state updates. This is part of a wider pass that aligns call sites with renamed APIs.

The host builds one shared LornenoFobNavigationViewModel and passes it to the view model of each step after the tenant list through koinViewModel with parametersOf(model). It then wires five composable destinations whose routes come from FobFlowStep entry names. The start destination is the tenant list. Picking a tenant sets it on the shared model and goes to the tenant's fob list. New, edit and block each set a ProgramFobMode and go to program fob. From program fob, one callback copies the screen's fob into the shared model and opens choose-lock, and another opens select-locks. Choose-lock writes the selected lock and pops back.

The problem is naming drift. The enum entries have dropped their Step suffix, so TenantListStep is now TenantList, ProgramFobStep is now ProgramFob, and so on. The tenant list and select-locks screens are now LornenoFobTenantListScreen and LornenoFobSelectLocksScreen. Their parameters changed too. The tenant list now takes onTenantNavigate and onBack. Select-locks takes onNavigateBack. The program screen takes onSecondaryAction, onTertiaryAction, onBackClick and model. Choose-lock takes onComplete and model. The host still uses the old identifiers, so it does not compile. The same kind of rename runs through the other screens in this pass. For example, the select-locks screen now collects viewModel.state and navigationEventsFlow, and TopBarWithBackAndClose takes state and onBackClick.

I am only renaming at the call sites. I am not adding aliases or wrappers that keep the old names alive. The declarations have already moved, and a second set of names would just keep the drift going. Nothing in the bodies of the lambdas changes except the FobFlowStep entry names. The most important thing to keep is the program screen mapping. The old onLocksRequested went to the choose-lock step and the old onChooseLockRequested went to select-locks, even though those names read the other way round. I am keeping that exactly: onSecondaryAction copies viewModel.state.value.fob into the model and goes to ChooseLock, and onTertiaryAction goes to SelectLocks. I should still check in the program screen that its secondary and tertiary buttons really are the ones the old callbacks were attached to. Otherwise a button could quietly open the wrong step. The same goes for choose-lock. Its old onBackClick is now onComplete, and it only pops. I need to confirm the screen fires onComplete on back and not after a lock is selected, or the selected lock could be lost.

Changing the enum names also changes the route strings. Every registration and every navigate call here goes through the same enum, so the routes stay consistent with each other. Anything else in the project that builds these routes from literal strings, or deep-links into them, still needs a look. A back stack saved under the old route names would also not restore against the new ones. That probably only matters for in-flight state across an upgrade.

The behaviour at the edges stays as it is. Back at the tenant list still pops, and finishes the hosting activity only if nothing was popped and the context is a ComponentActivity. Dismissing program fob still sends ClearFobSelection before popping, so the next visit does not start with a stale fob.

A navigation test using a test nav controller should pin down the following. The start destination is TenantList. Selecting a tenant lands on TenantFobList and sets the tenant. Each of new, edit and block lands on ProgramFob with the matching mode. The secondary action lands on ChooseLock with the fob copied into the model, and the tertiary action lands on SelectLocks. Choose-lock selection sets the lock and pops back to ProgramFob. Dismissing program fob clears the selection.